The answer list item content for the course screen is wired to the wrong types. Each row casts its list entry to a note form state and builds its click, edit and item callbacks from note-specific action classes, while the list and CourseViewModel now deal in account answers. As it stands, a row can fail at the cast or hand the answer sheet the wrong kind of object. Each row should treat its entry as an account answer and pass it, with matching callbacks, to showSheet, so the course answer list renders and responds to taps again.

Right now the per-item lambda takes `this.items.get(intValue)` and casts it to NoteFormState. It then remembers four callbacks between `composer.Y(-2138442869)` and the closing `q(false)`: a click action built from the item, selectionMode, the view model and clickState; an edit action from the view model, the item, editState and a 0 tag; an item action of kind 0 from the item and itemState; and a kind-1 item action from function2, the item and a trailing `false`. All four go into `QnaComposablesKt.showSheet` with the item. The entries this list holds are probably account answers, which fits the CourseViewModel-backed answer-list state the action code elsewhere now reads, so the NoteFormState cast and the note action classes no longer fit.

The fix is to cast the entry to AccountAnswer and build each callback from the action class that takes an AccountAnswer in that slot. I keep the variable name `noteFormState` so the `composer.j(noteFormState)` change checks and the `showSheet` call stay untouched, and I keep the Y/q bracket around the four remembers as the comment asks. I am not adding a new wrapper type, because working callback classes for these argument shapes probably already exist, and a second set would just duplicate them.

The fourth callback needs care. Its constructor takes the item before function2 and has no trailing boolean, unlike the old call. Swapping those two or leaving the `false` in would compile against the wrong overload or fail to compile. The kind tags 0 and 1 must stay as they are, since the target class probably switches on them. The `changed`/`changed4` keys still cover the item, so a new answer still rebuilds its callbacks.

showSheet's first parameter has to accept AccountAnswer. That needs a look, along with any other caller still passing NoteFormState. A test should render a list of AccountAnswer entries and check that the row shows without a cast failure. It should also check that tapping in normal mode and in selection mode reaches the view model, and that the kind-1 callback calls function2 with the right answer.